The channel firmware upgrade flow is written around the name "JalveZa". That covers the data class holding per-channel upgrade info, the parser, the result handlers and dialog callbacks, and the fragment method that sends the upgrade request. The name says nothing about what these pieces do. Anyone reading the About Channel screen, the multi-channel screen or the doorbell's upgrade handling has to trace the code to learn that it is the channel OTA check and set. The wanted outcome is descriptive names throughout, with no change in behaviour, so the upgrade path is easy to find and maintain.

In this fragment, tapping the firmware entry checks that the device is online and shows loading. It then asks "/API/General/ChannelOTA/Get" for the channel list. The response goes through a parser and DeviceParamResultMapper, and a result lambda stores the parsed data in upgradeData. That lambda then either offers an update dialog or shows the up-to-date toast. When the user confirms, requestJalveZa sends "/API/General/ChannelOTA/Set". The body carries only the entry for RemoteSettingConfig.channelTag. All of this is keyed to the name JalveZa (JalveZaData, ParseJalveZaData, JalveZaResultLambda, requestJalveZa), and it is unclear what that name means. The code is plainly about channel upgrades, so the names should say so.

I want to rename in place and not restructure. Elsewhere the same flow is built more explicitly: MultiViewClickListener wires ObservableMap stages to a LambdaObserver, and the multi-channel screen has its own result and dialog handlers. It is tempting to merge these paths while I am here. But that would change behaviour: how errors are routed, how loading is dismissed, and which fragment field is set. This task is only about naming. So every class, function and field keeps its exact logic and gets a ChannelUpgrade name: ChannelUpgradeData, ParseChannelUpgradeData, ChannelUpgradeResultLambda, requestChannelUpgrade. The package app.jalveza probably keeps its name for now, since the imports still use it. Moving it would be a separate and wider change.

A rename still has edges that can break at runtime rather than at compile time. The data class is serialized into the Set request through JsonUtils.toJson and parsed from the Get response. I need to check that its property names, such as channelInfo, and any serialized-name annotations stay as they are. The wire format must not change, and only the class name should. The unchecked casts also need care. These are the Resource<ChannelUpgradeData> cast here, and the "as ChannelUpgradeData" casts in UpgradeResultHandler and the multi-channel handlers. They must all point at the renamed class, or a stale reference could fail at runtime. Any reflection, proguard keep rule or string-based lookup of the old class name needs a look as well.

The rename reaches beyond this file. These places change with it: the moved ChannelUpgradeResultLambda, which calls back into requestChannelUpgrade; MultiViewClickListener's imports, its parse and mapper lambdas, and its comments; the doorbell's UpgradeResultHandler; and the two multi-channel handlers. The fragment field those handlers write, jalveZaData, becomes channelUpgradeData on AboutMultiChannelFragment. Comments that mention the old names should be updated too. Otherwise they will point readers at identifiers that no longer exist. I will search the project for any leftover "JalveZa" references in the files not covered here.

For tests, the goal is to show that behaviour is unchanged. A test should parse a sample ChannelOTA/Get payload into ChannelUpgradeData and check that channelInfo entries, hasNewVersion and newVersion come out as before. It should also serialize the Set body and compare it with the previous JSON. A result-lambda test should cover three cases: success with a new version for the channel tag opens the dialog, a missing channel entry shows the up-to-date toast, and upgradeData is stored in both cases.